In SubscriptionUtil, the signed-out check reads access and refresh tokens from the older per-region account preferences instead of the stores where tokens now live. So it can misjudge whether a user is signed out, especially in China. The check should read the current token sources for each region.

Right now the signed-out branch picks its credentials by asking RegionUtils.useRegionalAccount(). It then pulls the tokens from RegionalAccountPrefs or AccountPrefs. The signed-out flag is true only when both tokens are non-empty, plus whatever else the condition goes on to require. If those prefs classes no longer hold the live tokens, both strings can come back empty, and a user whose credentials really are stored is not reported as signed out. The split that matters is China versus everywhere else. In China the tokens come from the Seeds store: the access token from PreferenceStore under PreferenceKey.SEEDS_ACCESS_TOKEN, with an empty default, and the refresh token from AuthTokenStore.getSeedsRefreshToken(). Everywhere else they come from TokenStore.

I'm keying on RegionUtils.isChina() rather than keeping useRegionalAccount(), because the two may not mean the same thing. I still need to confirm that is right for any non-China regional setups. PreferenceStore.get(...) is followed by toString(). That assumes it never returns null, and with the "" default it probably doesn't, but I should check. Tests should pin three cases for each region: both tokens present, either one missing, and both missing.